When a video finishes in the player on an article page, the end card with the page's next videos and the countdown to the next one never appears. Playback just stops. The card should show when a video ends so viewers can move on to the next video.

Today PlayerFragment observes playerStateLive for SMIL content updates and starts the preroll. Nothing in the lines I'm changing passes the player's end-of-playback state on to completionListener, so onVideoComplete is probably never called from here when the video ends. The view model already exposes readOnlyEvents, and playback state changes seem to arrive there as PlayingState. The fix is to collect that flow in viewLifecycleOwner.lifecycleScope and call completionListener?.onVideoComplete() when the state is Player.STATE_ENDED. Tying the collection to the view lifecycle stops it once the view is destroyed. Using a safe call keeps it harmless when no listener is attached. Other playing states should be ignored.

The test should open an article through a deep link, wait until the player has a current media item, and drive onPlaybackStateChanged(STATE_ENDED) on the view model. It should then check that endVideoLayout is shown with the next videos' titles and the countdown "10".